Developers testing the app have no way to see which address a web screen (deposit, cashier and similar pages) is loading. I want a developer-only option, reachable in debug builds, that shows the page's address on web screens. It should be off by default and remembered between app runs, so ordinary users never see it.

AppSettings keeps device-wide values in SharedPreferences: the touch-id and device settings as JSON, plus the super cookie written straight through with apply(). The developer toggle belongs to the device, not to the signed-in user, so it goes here and not in BaseUserSettings, which is keyed by user id. I'll add a boolean key with a getter that defaults to false, so nothing changes until someone turns it on. The setter writes through with apply(), like setSuperCookie, so it needs no separate save step.

The new developer settings dialog reads this value for its switch and writes it when the switch changes. The web container reads it each time it loads a URL, hides or shows the address line, and always sets its text. So toggling takes effect on the next load, with no listener. A test should pin down that the address text is the deposit URL and that the line stays hidden while the setting is at its false default.